In BattleHud, the field behind the guard speech bubble's grow-and-settle animation is called speechOffset, though it holds the bubble's scale factor and is passed straight to setScale. Anyone reading the update logic would expect a position offset. The name should say what the value is, so the animation code is easy to follow and safe to tweak, with no change in behaviour.

Right now speechOffset starts at 0 and is given to guardSpeech.setScale in the constructor. In the update listener it rises by 0.1f each step until it reaches 1.2f, then drops by 0.05f until it is at or below 1.0f, which sets speechDone. After speechHoldFrames reaches 24 it goes back to 0 and is applied to the scale again. Every read and write treats it as a scale multiplier and never as a displacement. That matters more here because guardSpeech also gets setPosition(0, 70), so "offset" points readers at the wrong property. I am renaming the field to speechScale. The other option, adding a comment next to the misleading name, leaves every use site still reading wrongly.

This is a rename only. All the numbers stay as they are: the step sizes, the 1.2f peak, the 1.0f settle point, the 24-frame hold and the reset to zero. The field is private, so the only references are the declaration, the initial setScale call and the uses in the listener, and all of them have to change together. Nothing outside the class can be depending on the old name. No new test is really needed. If one exists, it should check that the bubble's scale still climbs to about 1.2, settles at or below 1.0, holds, and returns to 0, which confirms the behaviour is unchanged.